Every row on the search results screen shows up blank, and tapping a row does not search for that row's text. Each row should display its string from the "dataList" extra, and a tap should arouse a "search" event using that string as the hash tag.

Right now the onBind block for the result rows ignores the item and sets the titleId TextView to an empty string, so every row is blank. The onItemClick handler passes `it` as the hash tag. With the click callback's parameter shape, that is probably not the row's string at all. The fix is to take the item in onBind and write it into titleId, and to destructure onItemClick as (_, _, item) so arouse gets the actual string with eventType "search". The header title and setItems still come from the intent extras as before.

The findViewById calls here now get a `!!`, in line with how CropActivity treats ucrop_frame. That probably follows from findViewById returning a platform or nullable type. A missing view then fails right away at the `!!`. A Robolectric test, similar to the CropActivityTest setup, should start the activity with a "dataList" extra, check that each row's titleId shows its string, and check that a click passes that exact string on.